The binding class shared by the clique list fragment and the account settings screen is called LoadingListBinding2. The name says nothing about what the class holds. The class should get a name that describes its contents, a recycler view plus a loading view, and every caller should use that name so the code is easier to read.

At the moment, CliqueListFragment keeps a public LoadingListBinding2 field. In onCreateView it builds that field from the inflated FrameLayout, the RecyclerView and the SylelinLoadingView it finds by id 2131296883. AccountSetting builds the same class through its other overload, which takes a RelativeLayout with the loading view before the recycler view. The "2" suffix hints that a first variant exists somewhere. It does not say what sets this class apart. The class holds exactly two fields, recyclerView and loadingView, so RecyclerLoadingBinding describes it better.

This is a pure rename, and I'm leaving the constructor behavior alone. Both overloads still drop the root layout. They also keep their different argument orders, and that is the one easy edge case to get wrong, so I'll check that each call site still matches its overload. I'm renaming the class file rather than adding an alias, because a second name would only add confusion. Both known users need their import and field type updated. I still need to search the project for other references, such as reflection or layout code. For tests, the check is that the project compiles and that both screens still inflate and show their list and loading view.